The snooze-loading helper in ObjectSave is misspelled as "LoadSnoozeTimde", and several fields across the app have unclear names, such as snooze_tv for a label that shows the current time, or hour3/minute3 and hantei55. This makes the code hard to read and search. Rename them so each name says what it is. Behaviour should not change.

Right now ObjectSave exposes LoadSnoozeTimde, which loads the saved snooze TimeData. MeidouService, SnoozeStopService, ScheduleService, BelActivity and the RingingTest assertions all call it. The typo makes the method hard to find by searching for "SnoozeTime". I'm renaming the method itself rather than adding a correctly spelled wrapper next to it. Keeping both names would leave two entry points to the same load, and every caller is inside the app, so the old name can go entirely. That means each call site has to move in the same change, including the two assertions in RingingTest, or the build breaks.

While I'm at it, I'm fixing a few other misleading names. In BelActivity, snooze_tv actually shows the current hour and minute, so it becomes clock_tv. In hensyuu, hour3 and minute3 hold the play time, and hanekan converts ints to strings. The ScheduleService doc comment should also say it schedules the auto-stop. None of this changes logic, so the existing tests staying green under the new names is the check I want.